The NearTag serializer, like those of the other data classes such as MapPoint, Discover and ExTag, is written against helpers with unclear short names. It implements x_2, builds its descriptor through q0_2.l, reads through an a_2 wrapper with calls like k, h, q and n, and throws l9.b_2. Nobody can tell from the code what each call does, so reviewing or changing these serializers is guesswork. I want each serializer to use the named kotlinx.serialization API directly. The decoding and validation behaviour has to stay exactly as it is.

Right now NearTag.$serializer implements x_2. Its static block builds a q0_2 descriptor for "app.mivozo.data.NearTag" with four elements, registered through l: tag as required, then sim, likes and shown as optional. childSerializers returns b1_2.a followed by three r_2.a. deserialize wraps decoder.beginStructure in an a_2. It then loops on k for the element index, reads tag with h and the three doubles with q, and ends with n. An unknown index throws l9.b_2. typeParametersSerializers returns o0_2.b. The constructor calls o0_2.e when bit 1 of the mask is missing. The logic is easy to follow, but none of these names say what they are, so a reader has to infer each one from how it is used.

The fix is to state the real kotlinx.serialization contracts. From their use I can map them. The interface is GeneratedSerializer and the descriptor is PluginGeneratedSerialDescriptor with addElement. The string and double serializers are StringSerializer.INSTANCE and DoubleSerializer.INSTANCE. The decoder calls are decodeElementIndex, decodeStringElement, decodeDoubleElement and endStructure on CompositeDecoder. The exception is UnknownFieldException. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field check is PluginExceptionsKt.throwMissingFieldException. Each mapping follows from the argument types and from where the call sits in the standard generated-serializer shape. One example is descriptor and index for the element reads.

The one step that is more than a rename is dropping the a_2 wrapper and using the CompositeDecoder that beginStructure returns. I could keep a thin wrapper, but then the opaque layer would stay in place under a new name. The wrapper is probably just a forwarding shim, since every call on it matches one CompositeDecoder method one to one. I still need to check that it adds no behaviour before I drop it. The check should cover extra state, a different end-of-input index, or any swallowed exception.

The behaviour has to stay exactly the same, and the comments already spell out the edge cases. Descriptor order is tag, sim, likes, shown, which differs from the field declaration order, and both the indices and the mask bits follow the descriptor. So the addElement calls must keep that order, and the childSerializers array must match it. Index -1 ends the loop, any index other than 0 through 3 throws, and a repeated field keeps its last value. A missing tag must still throw before any score is assigned. The explicit throw null after the missing-field call stays there for control flow.

The same treatment applies to the other serializers. MapPoint needs BooleanSerializer and FloatSerializer as well. Discover needs IntSerializer, and MapPoint and Discover wrap their nullable string slots with BuiltinSerializersKt.getNullable. ExTag needs BooleanSerializer. Each one implements x_2 today and should move to GeneratedSerializer in the same sweep, so the project does not end up mixing both styles. I should also look for any other file that still imports the p9 or o9 packages, or l9.b_2, once these are updated.

Tests should pin the contract and leave the calls to themselves. Decoding JSON that has only tag should give zero for sim, likes and shown. Reordered fields should decode the same. A duplicated field should keep its last value. A missing tag should raise the missing-field error. Round-tripping NearTag through encode and decode should reproduce it. It is also worth checking that the descriptor's element names and their optional flags match the list above.